The processing-done popup menu listener still relies on an opaque one-letter layout-manager call and on the old loading-controller type. The screens it talks to now expose a dialog helper, and the confirmation method there has a different name. The menu should keep working against these activities: locating the clicked row's view, showing the "please wait" loading dialog, and asking for confirmation before deleting an output.

Today the listener gets the row's view through `layoutManager.B(position)`. That name is unclear, and it keeps the code tied to a cryptic API when what it means is finding the view at an adapter position. For conversion it stores `activity.getDialogHelper()` in a `LoadingController` variable. For delete it calls `showConfirmation` with a `DeleteConfirmListener`. The related activities have moved their `dialogHelper` field to the `DialogHelper` type, so the variable's declared type has to follow. The confirmation call has to use that helper's name for it, `showConfirm`, presumably with the same message-plus-listener shape.

I am keeping this to those three call sites. `findViewByPosition` returns null when the row is off-screen, and the existing `viewAt = null` default with its layout-manager null check already covers that, so the logic stays the same. `showLoading(string2)` and `activity.shownAd = true` before the confirm stay as they are. I still need to check that `DialogHelper` really has `showLoading` and `showConfirm` with these signatures, and that the activity's `getDialogHelper` return type matches. A test should check that delete shows the confirmation with `output_delete_warning_msg`, and that a missing layout manager or an off-screen row gives a null view and no crash.